Lookups of serializers in BinaryStream can fail when another thread registers or removes a serializer at the same moment: a thread calling getSerializer may hit an exception partway through its search instead of getting an answer. Applications register serializers at runtime while other threads are already encoding and decoding, so lookups need to keep working while registrations happen concurrently. A regression test should show that they do.

Today getSerializer walks SERIALIZERS with a for-each loop and takes no lock, while addSerializer appends to the same list. removeSerializer also iterates and removes through an Iterator without a lock. The whitelist check does the same over ALLOWED_CLASSES and ALLOWED_PACKAGES. If one thread changes a list while another is iterating it, the iterator can throw ConcurrentModificationException or see the list mid-change. That is probably true even if these are synchronized wrappers, because such wrappers lock single calls but leave iteration to the caller. I will wrap each of these loops in a block synchronized on the collection itself. That is the monitor a synchronized wrapper uses, so the adds elsewhere exclude the readers. I still need to confirm how the collections are built and that the add methods go through that same lock. Swapping in copy-on-write lists would also work, but it would change the collection types and their write cost. Locking the existing loops is narrower. Returning early from inside the synchronized block is fine, since the lock is released on return.

The test starts a thread that calls getSerializer(String.class) in a loop and saves any Throwable it catches. Meanwhile the main thread calls addSerializer(Point.class, new PointSerializer()) up to 20000 times and stops early if the lookup thread dies. In a finally block it sets the stop flag, joins the thread and calls removeSerializer(Point.class), so the Point registrations do not leak into other tests. Then it asserts that no failure was recorded.